Our Robolectric UI tests repeat the same small steps in several test classes. These include opening the search panel and running a query, opening a genre from the genre grid, switching the main pager to a given page, opening the music database, and seeding a web favourite plus a playlist before the app starts. Each class has its own copy, and some are written inline inside test bodies. The copies are starting to drift, and the tests are hard to read. The wanted outcome is that each of these steps is written once and shared by all the UI test classes. Test behaviour should not change.

Right now LibraryTest has its own private db() that builds a MusicDBMusicDB over the shared store. It also has a private showPage that sets the current item on viewPagerMain and then idles. Inside its favourites test it inlines the genre click on grvGenres and the search sequence: click layoutSearchMain, set text in txtTitleSearch, click imgGoSearch, idle. WebTest has its own private search helper. PlaybackTest and WebTest each build a MusicDBMusicDB by hand and add the same favourite "1026_12" and a "Mix" playlist holding "1024". Each class re-does the pager, genre and search steps in its own way.

These are the same user actions written several times. All three classes already extend AppTestBase, so the natural home for them is protected helpers there. That base class already holds row(), idle() and the pull-to-refresh helper, so it has precedent. I'll move db(), search(), openGenre(), showPage() and a seeding method for the web favourite and playlist into AppTestBase. The navigation helpers only need the activity and a value, so they can be static. db() needs the instance's store, so it can't be.

I thought about a separate utility class instead. That would mean passing store around and importing one more thing, while inheritance already hands everything over for free. Keeping the helpers next to row() and idle() is simpler.

The edge cases are about keeping behaviour the same. Every navigation helper has to end with idle(), just as the inline code did, or the later row lookups will read stale adapters. openGenre must pass the same position as both the position and the id to performItemClick, as before. The seeding must keep the exact strings "1026_12", "Mix", 1 and "1024", and it must run before startApp(), because the tests expect the data to be loaded at launch. In LibraryTest, once the local copies are gone, the ViewPager, GridView and MusicDBMusicDB imports are no longer needed. EditText stays imported there because the create-playlist dialog helper still types into one. WebTest still uses GridView for its genres variable, so that import stays, but it can drop EditText and the db import. PlaybackTest loses the ViewPager, EditText, GridView and MusicDBMusicDB imports. AppTestBase gains the imports for these.

Nothing new needs testing, since this is a refactor. The existing tests are what pin it down. LibraryTest should still end with favourites "13_1026_1025" after adding from the local list, the Jazz & Blues genre and the Moonlight search. The playback and web tests should still play and show the same songs. If those pass unchanged, the shared helpers reproduce the old inline steps exactly.